When an action in ActionObject fails because the backend service can't be reached, any write session that the call itself opened is left open, and nothing ends it. It should be cancelled and closed without committing, so later actions don't inherit a stale or half-used session.

Today a ServiceException cause in the catch block sets noConnection, reports a NoConnectionException and returns. The finally block still runs, but everything in it except the finish logging sits behind if(!noConnection). So the write-session handling and the action reevaluation are both skipped, and only the finish logging is left. If isOpenedWriteSession is true, this call started the session and is the only one that will end it. Skipping that leaves the session dangling. Just dropping the noConnection guard would go too far: it would try to commit and reevaluate actions against a dead connection.

So I add a separate branch for noConnection && isOpenedWriteSession. It marks the session as canceled and then ends it, so nothing gets committed. Sessions that an outer caller opened are left alone, because that caller owns them. The comment in the catch block needs updating to match. A test should simulate a ServiceException with a session this call opened, and check that the session is canceled and ended and nothing is committed. A second case should check that a session opened by a caller is not touched.